The Robolectric start-up helper can launch the app, accept the licence agreement and log a user in, and it can wait for the patient overview. It cannot take a test any further. Detail and capture job tests on a tablet configuration (xlarge-land) need to pick a patient from the overview list and open that patient's detail screen. They also need to switch to a particular facet in the detail's navigation. Today each such test would have to repeat that fragile sequence itself. The helper should offer these steps so that those tests can start from a shown patient detail and facet.

AppRun today drives the app the way a device starts it. It launches the launcher activity, logs in through the form, and uses waitForPatients to wait until the overview's list, taken from the current tab of patientListFilterTabHost, holds patients. It also has idleUntil with a Condition, settle and start for pumping the looper and starting intents under Robolectric. Nothing goes past the overview, yet the detail and capture job tests need to stand on a patient detail with a given facet visible.

I want one entry point for those tests: accept the licence agreement, launch, log in, select the index-th patient and open the detail. It should return the detail's ActivityController so tests can still drive its lifecycle. The pieces underneath should stay public, because some tests will need them separately. For example, a test may select a different patient, or re-open the detail after a click the test makes itself. So I split the work into selecting a patient, opening the detail from the header, and waiting for a started detail.

For selection, the index has to count patients only, the same way waitForPatients lists them. The adapter probably mixes in rows that are not ClientPatient, such as section headers, so a raw row index would point at the wrong thing. I walk the adapter and count only ClientPatient items. I click the matching row with performItemClick, settle, and return the patient so the test can assert against it. If the index is past the end, an AssertionError naming the index is clearer than an index exception.

Opening the detail on the tablet layout goes through the patient header fragment, patientHeaderFragment; its view is clicked. The app starts the detail by intent. Robolectric does not follow that intent, so I poll getNextStartedActivity inside idleUntil rather than reading it once, because the start may only happen after the looper runs. I then start that intent with the existing start helper. Having the activity is not enough. The first facet is a fragment in facet_content, and it only counts as ready once its view exists. I wait for both, then settle.

Switching facets works through facetnav_listview. I look up the position whose FacetDescriptor id matches. If none matches, I fail with a message naming the facet id, since silently doing nothing would hide a bad id. The item click passes the visible child (position minus the first visible position), because the navigation's listener may depend on the view. To know which fragment to wait for, I ask the app's facet factory for the facet of that descriptor. This assumes createFacet returns the same instance the activity installs, so that the identity check in findFragmentById works. That is probably a cached facet, but it needs a look. If the factory builds a fresh instance each time, the wait would never succeed, and I would have to compare by class or tag instead.

This file gains imports for Fragment, FragmentManager and FacetDescriptor; nothing else needs to change. A test using these helpers should pin down three things. First, that the detail opened shows the selected patient. Second, that the first facet's fragment has a view after loginAndOpenPatientDetail returns. Third, that showFacet returns the fragment now in facet_content, and that an unknown facet id fails with the navigation message rather than hanging.